The confirm and cancel listeners for the card-unlink dialog keep their owning dialog listener in a field called `outer`, with the constructor parameter called `o`. These names say nothing about what the reference is. Renaming them makes the click handlers easier to read and maintain, and behaviour must stay exactly the same.

Today SelectCardUnlinkConfirmListener takes a SelectCardUnlinkDialogListener as `o` and stores it in a private field called `outer`. On click it dismisses `outer.dialog` and then calls `onUnlinkCardConfirmClick()` on the activity's `selectCardViewModel`. The name `outer` makes the class look like an inner class reaching up to its enclosing instance. In fact it is a standalone class holding a reference to the dialog listener, so the name misleads. I'll call both the parameter and the field `dialogListener` and assign it through `this.dialogListener`, so the two names can match.

This is a pure rename. Dismiss still runs before the view-model call, which the comment depends on, and the field stays private and of the same type. SelectCardUnlinkCancelListener has the same `o`/`outer` pattern, so I'll rename it the same way to keep the two listeners consistent. No new behaviour is involved. An existing or new test only needs to confirm that clicking confirm dismisses the dialog and then triggers the unlink, and that clicking cancel only dismisses the dialog.